The PK plaza list load decides whether an empty server response may pass, but that flag is not a real yes/no answer today. It should be true only when the type looked up for PkGameBean is Any. The other PK list and room menu flows need the same fix.

In getPKList, allowEmptyData takes the raw return of z4_2.C(PkGameBean::class.java, "Any"). The helper's name is unclear, but it is used as a type lookup, so what it gives back is a class, not a condition. Code that reads allowEmptyData as "let an empty response through" therefore gets the wrong kind of value. I'll compare the result to Any::class.java so the flag becomes a true boolean. PKFgViewModel.getPKList and case 8 of DialogActionCallback use the same helper the same way, so they get the identical comparison. Converting inside the helper would instead change every caller at once, and that is a wider change than these three sites need.

Inside the request body, RoomUtils.getRoomId() is called and its result is thrown away. The lookup this flow should make is the current gid, so I'll call RoomUtils.getCurrentGid() in its place. Its result is also unused, so the only effect is the call itself. The getPkList request and listener stay as they are. A test should check both values of the flag: an empty response passes only when the lookup resolves to Any and is rejected otherwise.